In the trader post list, tapping a row changes how that row looks, for example hiding its "new" marker or recolouring its title. After scrolling, other posts that were never tapped sometimes show up with the same changed look. Each post should start out looking as the row layout defines it, so the list does not show posts as opened when they were not.

In getView, TraderPostAdapter inflates a row and stores a ViewHolder the first time. On reuse it fetches the holder from the tag, then sets the time text and title text. It never resets the visibility of traderpost_news or the text colour of traderpost_title. The click listener on traderpost_liner works through holder1, and it probably changes exactly those two properties; I still need to look at its body to confirm. Because ListView recycles convertView, whatever the listener changed stays on the view and carries over to whichever post binds to it next.

I could hard-code a default visibility and colour in getView, but that would repeat values the XML layout already defines and could drift from them. Instead, when the holder is first created, I read the freshly inflated traderpost_news visibility and the traderpost_title ColorStateList (not a single int, so state-dependent colours are kept) into two new holder fields. On every bind I reapply them before attaching the listener. A test should tap a row, scroll until its view is reused for another post, and check that the reused row shows the marker and the original title colour again.